The project screen keeps its bookmark carousel in sync only from inside its own fragment. Code outside the fragment, such as the shared observers that push data into screens, cannot add or remove a bookmark there. Bookmark changes must reach the carousel without duplicating its logic.

In NavProjectFragment, addToBookmarkCarousel and removeFromBookmarkCarousel are private. The add path trims the list only when it already holds more than 10 entries, and then drops the entry at index 9 before putting the new bookmark at the front. The remove path looks up the bookmark in bookmarkCarouselAdapter.data by record id, because the record passed in may be a different instance. Any caller outside the class is blocked by the private modifier. That probably includes an observer that casts its target to this fragment.

I could add a new callback interface or a dedicated LiveData. But the observers already reach straight into fragment members, such as categoryAdapter or replyAdapter.submitData. So the simplest fit is to drop the private modifier on both functions and leave their bodies alone. The add and remove behaviour stays exactly as it is. I still need to check the call sites that will use these functions, and what happens when indexOfFirst finds no match. A test should cover removing by id with a different Record instance, and removing an id that is not in the carousel.